StickerItem does not compile. It imports a string helper and a null-check helper from packages that do not resolve, so the path it returns for a sticker cannot be trimmed. It should use the real Kotlin standard-library classes so the module builds again, and it should keep choosing between the local path and the remote URL exactly as it does today.

StickerItem imports text.StringUtils and checks.Intrinsics. Neither resolves, so the class does not build. The path getter checks MediaFileUtils.fileExists on localPath. If the file exists it returns the trimmed localPath, and otherwise it returns the trimmed imageUrl. That rule is correct and only the trim calls point at the wrong class. The Kotlin runtime already provides both helpers, as kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics. Other Java files in this module are moving to the same imports, so I follow them rather than write a local trim utility.

StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() calls stay. The null checks should behave the same once Intrinsics resolves, but that still needs a look. A test should cover three cases: a padded local path when the file exists, a padded URL when it does not, and the no-arg form where all three strings are empty.